The static accessor on CaseShootMainFragment that returns the save dialog is named getCropDialog, so the upload-complete path in CaseShootHandler reads as if it closes a crop dialog. The name should match the saveDialog field it returns, so callers are not misled about which dialog they touch.

Once the uploaded URL count equals the number of image items plus the selected count, CaseShootHandler closes a dialog, shows the "图片上传完毕" toast and calls submitCaseStatic. The dialog it closes comes from CaseShootMainFragment.getCropDialog, but that accessor returns f.saveDialog. Behaviour is correct; only the name is wrong. Someone reading the handler would expect a crop dialog to close and might go looking for one, or later wire a real crop dialog to the wrong accessor. I rename the accessor to getSaveDialog, matching its field, and update both handler uses: the null check and the dismiss call.

I could add a second, correctly named accessor and keep the old one, but that leaves the misleading name available. I would rather rename outright and fix every caller. The handler's are the ones I know of, so I still need to search the project for other calls to getCropDialog. There is no behaviour change. The null guard and dismiss stay as they are, and a build with no leftover references is the main check.